The roulette table, like the other tables, gives 2500 chips and opens the video-reward popup every time a rewarded video ends, even when the player closes it early. Only a video watched to the end should earn the chips and the popup, the same on every table.

Right now onVideoCompleted in RouletteGame ignores its boolean. It sets showVideoRewardPop, adds 2500 to the DataStore amount for the current online mode and calls screen.updateBalance(2500L), whatever the flag says. Its own comment admits it credits "whatever skipped says". The parameter name is also a problem. It is "skipped" here, "submitToServer" in TeenPatti and "userPrematurelyClosed" in BlackjackGame, so nobody can tell what true means. I'll rename it isCompleted in every table and return at the top when it is false. That way an early close changes nothing: no popup flag, no DataStore write, no balance update. I'll rewrite the comments to match.

TeenPatti, SlotMachine and BlackjackGame need the same guard. The caller that passes the flag probably needs a check that true really means watched to the end. A test should start the video from each table as well as the lobby. It should confirm that a completed video credits 2500 and shows the popup, and that an early close does neither.